Many runnables and callbacks declare a local `Size` taken from a static size constant on `MainActivity` (DEFAULT_SIZE, FULL_HD_SIZE, TARGET_SIZE) and never use it. This is noise. It pulls in imports and a dependency on `MainActivity` that serve no purpose, and it makes the real logic harder to read. These dead reads should go away with no change in behaviour.

In this dispatcher, cases 12 and 13 each read `MainActivity.DEFAULT_SIZE` into a local `size` before invoking the `Function0` or calling `complete()` on the `PendingWork`. Nothing reads that local. The same pattern shows up across the UI helpers: `WriteTask`, `SaveTask`, `SaveFileTask`, `RefreshTask`, `DeferredTask`, `DialogActionListener`, `TaskCallable`, `CallbackAdapter` and others. I could keep the reads in case touching the field matters, but a plain static read of a `Size` constant probably has no meaningful side effect beyond class initialisation. `MainActivity` is almost certainly already loaded whenever these run. So I'll drop every such local.

Once the locals are gone, imports need cleanup file by file. In this file, `android.util.Size` and `com.lensbolt.app.MainActivity` are no longer used, so both imports go. Files that still use `MainActivity` elsewhere, such as `WriteTask` and `SaveTask`, keep that import. The `DialogActionListener` comment needs updating so it no longer mentions reading FULL_HD_SIZE. I still need to check whether the constants themselves become unused. A test should pin down that cases 12 and 13 still invoke their targets and that `complete()` failures stay swallowed.